Across the app's screens, resources are referenced through import aliases such as `StringResources`, `ArrayRes` and `ColorResources` for sub-classes of the generated R class. This is inconsistent with ordinary Android code, hides what a name refers to, and means each file has its own alias vocabulary. We want every screen to reference resources the standard way, with no change in behaviour.

In the contact-us fragment, `import id.evdabex.aca.R.string as StringResources` lets the code call `getString(StringResources.whatsApp_high_value)` and similar. When the customer type is 1, 2 or 3, it picks a tier message; any other value gives an empty string. It then fills `whatsApp_template` with awb, message, name, phone number and current date, prefixes the bot URI, and opens the result with ACTION_VIEW. Nothing about that flow needs to change. The only problem is the alias. I'll import `id.evdabex.aca.R` and write `R.string.*` directly. The same swap applies to the other activities using `ArrayRes` and `ColorResources`, because mixing styles is the thing I'm trying to remove.

Any file that imports a different `R` (for example a library's R) would clash, so I need to check each touched file for a second `R` import before switching. The resource ids themselves are identical, so runtime output is unchanged.

A quick check is building the module, since a wrong reference fails to compile. A test could also confirm that the WhatsApp intent URI still contains the tier message for types 1 to 3 and an empty message for other types.